The completion and error paths in LlamaCppBridge carry single-use temporaries and a result-map loop whose computed preview is never used or logged. This noise makes the streaming code harder to read. It should be tidied so that logging and error reporting behave exactly as they do today.

After the blocking completion returns, the code copies `result.keys` and `result.size` into locals just to interpolate them into the `completion_returned` log line. It then loops over the map and builds a `preview` string per entry, either the first 50 characters or `toString()`. That value is thrown away, so the loop does nothing except call `toString()` on non-string values. In the catch block, `errMsg` exists only to be passed to `TokenEvent.Error`. I'll inline the keys and size into the log string, drop the dead loop, and pass `e.message ?: "Generierungsfehler"` straight to `trySend`. I won't change the order, which is the Error event first and then `close(e)`.

The same cleanup of single-use locals goes into AssistantEngine, covering `userMessage` and `resultStr`. I'm not turning the dead loop into real per-entry logging. That would add output nobody asked for. A test should check two things. The log text is unchanged. A thrown exception with a null message still emits Error("Generierungsfehler") before collection rethrows.